The layer classes still build their flows on project-specific shims. The dispatcher comes from a custom holder, and flows go through a local FlowKt wrapper's asFlow. Both lead back to in-house helpers that are hard to read and keep up. The layers should use the standard kotlinx.coroutines API directly, keep running on the default dispatcher, and skip re-running their transforms when the upstream value has not changed.

CatalogLayer takes its dispatcher from DispatcherHolder.DEFAULT_DISPATCHER. Its getFlow wraps dataFlow in an asFlow from the app.glance.tasks FlowKt wrapper, then applies a FlowStage transform, then flowOn. Because two FlowKt classes are imported, it is unclear which one each call resolves to. I will drop the app.glance.tasks import and the holder, take Dispatchers.getDefault() in the constructor, and feed dataFlow through kotlinx's distinctUntilChanged before the transform. The constructor's null-check on the dispatcher stays, and flowOn still moves the upstream work onto the default dispatcher.

The same conversion goes into EclipticLayer, AltazGridLayer and VisibleIds. In VisibleIds the throttle also becomes a Function0, and the debounce duration uses a milliseconds helper. MeteorShowerLayer switches to mapLatest. SensorLookup now returns emptyFlow where it used to return a coroutine context, and it conflates the sensor flow. These other layers probably need no changes beyond that.

One edge case: distinctUntilChanged compares values with equals. Repeated equal emissions no longer re-trigger FlowStage, so the emitted values need sensible equality. A test should check that the flow from getFlow skips consecutive duplicate inputs, still emits on real changes, and runs on Dispatchers.Default.